Deserializing chat messages calls accessors on org.json's JSONArray that are not part of its API, named k(), t(int) and w(int). These show up wherever the "atList" and "image_urls" arrays are read. The same problem exists in other response and data classes across the SDK. The parsing code needs to use the standard JSONArray methods so the project builds against the normal org.json library and chat messages still fill in their mention lists and image URLs.

Right now ResponseChatInfo reads "atList" and "image_urls" in two places each. Every loop bounds itself with atListArray.k() or dataArray.k(). It pulls elements with t(i), which is fed to ContextBean.AtListBean, or with w(i), which is added as a String. The purpose of k, t and w is unclear from their names, and they are not methods of org.json.JSONArray. From how each is used, k stands for the length, t returns the object at an index and w returns the string at an index. So I map them to length(), optJSONObject(i) and optString(i). I choose the opt variants over getJSONObject and getString because they don't throw the checked JSONException. That keeps the loop bodies free of new try/catch, and it matches the opt-style calls the surrounding code already uses, such as optJSONArray. The existing null checks on the arrays stay as they are.

There is one edge case. optJSONObject(i) returns null when an element is not an object, so AtListBean can get a null. That constructor probably needs a look to confirm it tolerates null. optString(i) returns an empty string for a missing value. The same substitution is needed in the other data classes and in VHJSON. A test should parse a sample message that has two atList entries and two image_urls. It should check that both lists come back with the right sizes and that their order matches the array.